AppSettingsDialog does not build. It hands its permissions to PhonePermissionTask the wrong way, and its confirm-dialog call uses argument names the helper probably does not accept. It should compile again and keep its behaviour: after the rationale, cancel opens the app's settings page and confirm does nothing.

AppSettingsDialog takes `vararg permissions: String` and passes `permissions` straight to PhonePermissionTask. Inside the class that value is an `Array<out String>`. If the base constructor also takes a vararg, the array counts as one wrong-typed argument rather than being spread. I could change PhonePermissionTask to accept an array, but other subclasses probably pass plain varargs, so I leave the base alone and spread with `*permissions`. An empty array spreads fine, so a call with no permissions still works.

The second problem is in `showRationale`, which calls ConfirmDialogHelper.showConfirmDialog with the named arguments `content`, `confirmAction` and `cancelAction`. Those names probably do not match the helper. I will confirm its parameter names (they appear to be `msg`, `confirm` and `cancelListener`) and use them. Switching to positional arguments would also compile, but named ones keep the confirm and cancel lambdas from being swapped by mistake.

The lambdas stay as they are: confirm calls `doNothing` and cancel calls `openAppSettings`, as the doc comment says. A test should check that every permission passed in reaches the task, and that only the cancel action opens the settings page.